The coupon entity and the title entities have had their properties renamed, and the coupon mapper still builds `CouponEntity` with the old argument names, so it no longer lines up with the entity. The mapper should use the entity's current names while producing exactly the same values as before. Screens that read coupon data must keep seeing the same content.

Today `CouponEntityMapper` builds a `CouponEntity` with named arguments such as `couponId`, `expireTime`, `expireItemTime`, `estimateExpireTime`, `couponType`, `amount`, `rawGift`, `hasTotalLimit`, `totalRecipients`, `isGot` and `isDisplayRemainCount`. The entity now uses different names, and the same rename is happening in the grab-coupon mapper and in the web comic and web novel ranking, completed and weekly mappers. So the fix here is only to rename the arguments. It is not a chance to change any logic. `couponBoxId` goes to `id`, `subject` to `name`, and the expiry strings still go through `toDateLong()` into `expiredTime` and `expiredTimeOfRewards`. `amount` and `rawGift` feed `value` and `gachaId`. The old `estimateExpireTime` slot becomes `description` and stays an empty string.

There are two flags to watch. `hasCount` must stay true only when `totalQuantityLimit` is exactly "Y". `hasCountCount` must stay true only when both `totalQuantityLimit` and `remainQuantityDisplay` are "Y". That name is unclear, but it takes the place of `isDisplayRemainCount`, so I keep the condition as it is. `remainCount` and `quantityLimitCount` stay nullable. Every caller that reads these properties probably needs the same rename, and that still needs a look. A test should map a sample response and check each field's value, covering a null input and the "Y"/"N" combinations for the two flags.